In the contact picker, the letter index can jump to the wrong place. Tapping a letter often lands on a contact whose name starts with a different letter, because the index is built from the list as it is before sorting. The same index is also changed while the old list is still on screen. A second problem is that "select all", and the step that checks current members, can add the same contact to the selection twice. The letter index should point at the first contact for each letter in the list as shown, and each contact should appear in the selection only once.

Right now `doInBackground` in `AsyckTaskClass` clears `mMapIndex` and fills it with the first position of each upper-cased initial. It reads those positions from `contactInfoUsersList` before the list is sorted. Only after that does it call `Collections.sort` with `CustomComparator`, which puts members first and then sorts by name. So every position in the index refers to the unsorted order, and the index is wrong for the list the user sees. There is a second issue: `mMapIndex` is cleared and rebuilt on the background thread while the adapter still shows the old `mValues`. Any index lookup during that window sees a half-built map.

The simplest fix would be to move the sort ahead of the loop. That makes the positions correct, but the map is still shared between threads while it is being built. So I will sort first, fill a map local to the task (a `LinkedHashMap`, to keep insertion order), and in `onPostExecute` assign it to `mMapIndex` at the same moment `mValues` is replaced. The index and the data then change together on the main thread.

On duplicates: `checked` is a collection that `setCheckedAll` and the `withMembers` pass in `onPostExecute` add to with no check. Calling select-all twice, or re-running the task after a search, adds the same `ContactInfo` again. Then a single `checked.remove` in the else branch probably leaves a stale copy, and any count taken from `checked` is too high. I will guard both add sites with `contains`. Switching `checked` to a set would be cleaner, but its declared type and its other users still need a look, so I will keep the change local. I need to confirm that `ContactInfo.equals` is the identity that `members.contains` already relies on.

Edge cases: the loop already skips or handles empty names before the substring, and I leave that as it is. Tests should check that after the task runs, each letter in `mMapIndex` maps to an index whose contact starts with that letter, and that no earlier contact does. They should also check that calling `setCheckedAll` twice leaves `checked` the same size as `mValues`, and that re-running the task with `withMembers` does not grow `checked`.